The ServicesTest class in package com.sz.comm has import clutter. It imports assertFalse, PowerManager, InvocationTargetException and Shadow, none of which it uses. At the same time, a couple of test bodies write out fully qualified names for Android framework types: android.os.Bundle when it sets up manifest metadata for the getAppKey check, and android.content.pm.ApplicationInfo when it builds the fake plugin package. The file should import exactly what it uses and refer to these types by their short names, so it reads consistently and raises no unused-import warnings. Test behaviour must not change.

Right now the test imports four things it never touches: the static assertFalse from JUnit, android.os.PowerManager, java.lang.reflect.InvocationTargetException, and Robolectric's Shadow API. My guess is they are left over from earlier versions of the tests. I still need to search the whole class body for each name before I remove it. Method is different: it stays, because the reflective Call helper probably uses it. Meanwhile two spots spell types out in full. The metadata setup writes android.os.Bundle twice, and the plugin setup writes android.content.pm.ApplicationInfo. Neither one clashes with another imported type, so nothing forces the long form.

My plan is to drop the four unused imports and add imports for android.os.Bundle and android.content.pm.ApplicationInfo. I'll put each one in alphabetical order with the other android imports. ApplicationInfo goes before PackageInfo, and Bundle goes between Uri and Environment. Then the two sites can use short names. I could instead have left the qualified names as they are, or imported whole packages with wildcards. Explicit imports match how the rest of the file is written, though, and wildcards could bring in name clashes. Before adding each import I'll confirm that no other Bundle or ApplicationInfo is in scope, for example a nested class or another static import. Otherwise the short name could quietly resolve to a different type.

Nothing else in the project depends on these imports, so no other file needs to change. This is refactoring only. The existing tests are the check: they have to compile and give the same results. In particular, getAppKey("CHANNEL") should still return "sz001" from the metadata Bundle, and the plugin install should still use an ApplicationInfo whose sourceDir points at the generated apk. No new assertions are needed, because behaviour does not change.